The JSON helpers in Utils take Draft objects, but their parameters are still named postUpload. That name suggests a different concept and misleads anyone reading or calling these methods. The parameter names should describe what is actually passed, with behaviour unchanged.

Both getJson overloads take Draft values, one a single Draft and one a List<Draft>. Yet the parameter in each is called postUpload, which looks left over from an earlier post-upload model. The list overload is worse, because a singular name hides that it holds many drafts. I am renaming them to draft and drafts, and DraftComparator's compare parameters go from postUpload1/2 to draft1/2 in the same pass so the vocabulary is consistent.

This is a pure rename, so no behaviour moves. The single-draft overload still returns null for a null draft and when JsonWriter throws JsonFormaterException. The list overload still hands a null list to the writer. I am not touching those quirks, including the swallowed exception, because that would change behaviour. Java callers are unaffected by parameter names, so no call sites need edits. Existing tests should pass as they are, and no new test is needed beyond confirming the output is identical.